Every builder here declares its parent constructor with GeneratedMessageV3.BuilderParent. That ties the builders to one protobuf runtime's nested type, so callers must hand over exactly that type. Builders should accept a parent given as a plain object and still pass it to the base builder correctly.

Right now SettingsBuilder's no-arg constructor casts null to GeneratedMessageV3.BuilderParent and calls the parent constructor. That constructor passes the value straight to super. Because the signature names BuilderParent, every caller and every builder depends on that nested type. The same pattern repeats in MessageListBuilder, NameMessageBuilder, EntryBuilder, ItemBuilder, WrapperBuilder, HeaderBuilder, BatchBuilder and the other SettingsBuilder classes. I'll change the parameter to Object and route it through one shared helper, ProtoAccess.parent, before calling super. The conversion then lives in one place and is not copied into every class.

The no-arg constructor has to cast null to Object now, so it still resolves to the parent constructor. ProtoAccess.parent must map null to "no parent" and hand a real parent through unchanged. A test should pin both cases. It should check that a builder built with null reports to no enclosing builder. It should also check that a builder built with a real parent still notifies that parent when nested values change. Callers that pass parents to these constructors probably need a look too.